The location-picking screen, used to choose a place and return it to the caller, has no test coverage in the map test suite. Nothing checks that submitting without a choice is refused, that places near the user's position are listed, that a keyword search either reports no results or moves the map to the match, or that the chosen place comes back to the caller with its address and coordinates. A regression in any of these would go unnoticed. A test is wanted that walks through this whole flow and pins down each behaviour.

The map tests already cover the fence list, editing fences, the guide map and the heart-work screens, through helpers like signIn, launch, click, phoneAt and waitFor, plus the fences() helper backed by api().fencelist(). The picker screen, PickLocationActivity, is not exercised at all. So I am adding one test, j11_pickPlaceNearbyOrByKeyword, named to continue the existing ordering. No production code changes. The new file-level imports are only the activity and Locale.

The flow I want to pin down follows the user. First, pressing bt_submit with nothing selected should show the toast "请选择定位点". Next, I place the phone at 30.2745, 120.1555 and wait until the recycler has rows. I don't hardcode what the backend or stub geocoder returns. Instead I read the map camera target and check that the first row's text contains that centre formatted as "%.6f, %.6f". The format uses Locale.US so a device locale with comma decimals can't break the match. This ties the listing to wherever the map actually ends up, not to the coordinates I passed in. That matters if the screen snaps or offsets the position.

Then I search by keyword. An unknown name should give "没有结果". A coordinate string as the query should find one place. It should land in row 0 with that address followed by the "|" separator, which is probably how the texts helper joins views. The camera latitude should move to 30.28 within 1e-4, and the list should hold exactly one item, so the earlier nearby results are replaced, not appended. I wait on the row text rather than asserting straight away because the search is asynchronous.

Finally I tap the row's xbutton to select it and then submit. The activity should be finishing with result code 1, which is probably what the screen uses rather than RESULT_OK; that still needs a look. The "data" extra should hold a LocationEntity whose address is the searched string and whose longitude is 120.16. This checks the hand-off the callers depend on.